The JavaScript bridge methods in SceneSdkBaseWebInterface take their callback as `wendu.dsbridge.b` and answer the page through `handler.a(...)`. These names are unclear, and they tie the class to a form of the dsbridge library that the rest of the project should no longer depend on. The bridge methods should accept the library's public `wendu.dsbridge.CompletionHandler` and reply through its `complete` call. Pages must get exactly the same JSON answers as today. That way the class builds against the current library, and readers can tell what each callback does.

Every bridge method in this class that returns a value to the page uses the same pattern. It takes a `JSONObject` of arguments plus a handler typed `wendu.dsbridge.b`. It builds a result `JSONObject` and passes its string form to `handler.a(...)`. The methods are `isAppInstall`, `getClipboardText`, `launchApp`, `isNotificationEnabled`, `loadAdSdk`, `getNetType` and `isDownloadFinish`; `openWheelPage` and `login` take the same handler but never call it. Neither `b` nor `a` says anything about its role. The methods are only correct as long as the dsbridge dependency keeps exposing a type with exactly those names. I want these signatures to use the library's documented callback type, `CompletionHandler`, and its `complete` method. The intent then shows up in the code, and the class keeps compiling against the library the project now uses.

The change is mechanical on purpose. The parameter type becomes `wendu.dsbridge.CompletionHandler` and each `a(...)` call becomes `complete(...)`. Every payload stays the same:
- `status` in `isAppInstall`, `isNotificationEnabled` and `isDownloadFinish`
- `clipboardText` in `getClipboardText`
- the result object in `launchApp`
- `type` in `getNetType`
- the numeric status codes 1 to 8 in the `loadAdSdk` listener callbacks

I leave the method names, the `@JavascriptInterface` annotations and the `throws JSONException` clauses alone, because pages find and call these methods by name. Changing anything beyond the callback type would mix an API migration with behaviour changes. I keep the fully qualified name rather than adding an import, which matches how the file already refers to the handler. I could also introduce a local wrapper interface around the library callback, but that would put another layer of indirection over the unclear names. It makes more sense to depend on the library's own public type directly.

`CompletionHandler` is probably generic in dsbridge. Using it raw, as the signatures here do, compiles, but the compiler may warn about unchecked calls. Passing `String` into `complete` fits what the page already receives, so I don't plan to add a type argument in this pass. In `getClipboardText` and `loadAdSdk` the handler is captured by an anonymous class, so it must stay `final`, and it does.

One point still needs a look. `loadAdSdk` reports several ad events through the same handler: loaded, failed, clicked, showed, show failed, closed, video finish and stimulate success. I need to check how dsbridge treats more than one `complete` call on a single handler, because the library may close the call after the first one. Whatever happens there, the web page should see the same sequence of events as before.

This class is a base type, so subclasses may override these methods. Any override still declaring the old handler type would then become an overload instead of an override, and would quietly stop being the method the bridge calls. I will search the project for other uses of `wendu.dsbridge.b` and of `.a(` on handlers, and update each one together with this class. The build configuration also needs checking, to confirm the dsbridge dependency actually provides `CompletionHandler`.

A test should register this interface on a bridge web view and call each of the listed methods from JavaScript, then assert the exact JSON the page gets back. For example, `isAppInstall` should return a `status` of 1 or 0 for an installed and a missing package, `getNetType` should return an object with `type`, and `launchApp` should answer on each of its early-return paths. For `loadAdSdk`, the test should drive the ad listener through its events and check which status codes reach the page, so any change in how repeated completions are delivered shows up.